The Hairs fragment keeps the hair selection it reads from the "hairNo" preference in a field called receivedshortNo. The name suggests shorts and misleads anyone reading the code. The field should be named for what it actually holds. The same copy-pasted name should also be fixed in the sibling fragments, so the item screens read consistently.

In Hairs, the field receivedshortNo starts as "0". It is then overwritten by settings.getString("hairNo", null) and passed to Integer.parseInt inside a try block. When nothing has been saved, the value is null and parseInt throws NumberFormatException. The catch block leaves hairNo at its default of 0. The logic is fine. Only the name is wrong, and it probably comes from copying another fragment. I'll rename the field to receivedhairNo at its declaration, its assignment and the parseInt call. Behaviour stays identical: same key, same null default, same catch.

The same name appears in Frames, Shoes, Floor, Specs, Wallpaper, Decorations and Shirt. Each should be renamed after its own preference key, for example receivedframeNo and receivedwallNo, so no fragment is left with the shorts name. Shirt has a doc comment that mentions the field, so that comment needs updating too. I'd still search the project for other references to the old name before building. A test only needs to confirm unchanged behaviour: a missing key gives index 0, and a stored "2" gives 2.